The flight screens decide whether a server reply succeeded by comparing its code to a bare literal 1. This check is spread across the flight list, attention list, airport picker and flight detail screens. The magic number hides what the value means and leaves every screen holding its own copy. Each screen should instead test success against one shared, named definition of the server's success code. Behaviour stays the same: code 1 still counts as success, and every other code still shows the server message.

In this activity, four response handlers open with `1 != x.getCode()`: the flight query result, the add-attention result, showDdelAttention, and the attention list used to mark flights. On any other code each one toasts getMessage() and leaves the list or adapter alone. The comment above the flight query check says "A code of 1 means success", which is the only place in this activity the meaning is written down. The same literal turns up in AttentionListActivity, SelectAirportActivity, FlightDetailsActivity and FlightDetailsStartActivity.

I plan to compare against Codes.REQ_SUCCEED from cn.norvedex.het.http and import it in each of these files. I still need to confirm that the constant exists there with the value 1 and is an int, so the `!=` stays a primitive comparison. A shared base-response helper such as an isSuccess() on BaseEntity is a possible alternative. It would mean changing the entity types, though, and the checks here run on several of them: FlightQuery, AttentionList, SelectAirportList, the details entity, and BaseEntity itself. A named constant changes nothing else and keeps each call site easy to read.

Nothing else moves. The null checks that show the network-error toast stay ahead of the code comparison. The branches for success and for other codes keep the same bodies, and each condition keeps its negated form, so the control flow is identical. Edge cases such as code 0 or negative codes keep landing in the message branch. If a test exists, it should confirm that a response with code 1 takes the success path in each handler and that any other code shows the server message. Those results would match what happens now. I should also search the project for any remaining comparisons against a literal 1 on getCode().